The slider listeners in the FennoNor player screen use unclear names: a generic `a(Object, …)` callback, a stray `bindingProperties` local, `getBinding24()`, and binding fields like `dbLimitLabel`. The dB-limit label should keep updating as today, using the fragment's plain binding accessor and readable listener names.

Right now the dB-limit listener's callback is declared as `a(Object obj, float f, boolean z)`. It casts `obj` to `Slider` and hands off to `b`. `b` carries an `@Override` it doesn't need and reads `FennoNorPlayerFragment.bindingProperties` into a local that nothing uses. It then sets `getBinding24().dbLimitLabel` to "dB limit: " plus `(int) f`. The fragment now exposes `getBinding()`, whose field is `dbLimitText`, so this listener has to move to that accessor. The sibling confidence, segments, latency, intensity and loudness listeners are being moved the same way.

I'll rename the callback to `onValueChange(Slider, float, boolean)`, which is the `Slider.OnChangeListener` signature, so the cast goes away. I'll also drop the unused local and the extra `@Override` on `b`. The `(int) f` truncation stays, so 42.7 still shows "dB limit: 42". A test should check that truncation and that the text lands on `dbLimitText`.